In the forgot-password screen, some local variable names say the wrong thing. The error value taken with `first()` is named `last`, and the mail chooser intent has an unclear name. Readers get misled about what the error handling and the mail-opening step do. The names should describe the values they hold, and behaviour should stay the same.

In the error branch of ForgotFragment, the code takes `it.errors.first()` but stores it in a variable called `last`. Anyone reading the code will think the last error is the one shown, when it is really the first. That is the entry whose `error_message` and `field` decide between `showError` on the AuthActivity and the field-specific path. In the dialog's positive button, the result of `Intent.createChooser(mail, "Mail")` goes into `berryPicker`, a name whose meaning is unclear. I rename these to `firstError` and `chooser`.

I could switch the call to `last()` so it matches the old name. That would change which server error the user sees, though, so I keep `first()` and fix the name instead. Both variables are local and each is used only in the lines right after it, so nothing else in this file needs updating. There is no behaviour change to test. Existing error-display and mail-open flows should still pass as they are.